The heartbeat type in the core module is now called HeartbeatApi instead of HeartbeatService, and the provider factory for it in app.network no longer compiles. The factory should provide the core heartbeat type under its new name, built by the app's own heartbeat API from Retrofit, so dependency injection works again.

Right now HeartbeatFactory imports the core HeartbeatService and returns it from provideHeartbeat and get(). It builds the service through HeartbeatApi.factory.provideHeartbeat(retrofit), where the bare HeartbeatApi means the Kotlin interface in app.network. The core type has been renamed to HeartbeatApi, and the Kotlin file now imports it under the alias HeartbeatService. So the old import fails. The creation call has to match what the Kotlin side exposes, which is probably a companion named Factory with a static createHeartbeatService. I still need to check that the Kotlin function is really static, marked @JvmStatic, so this Java code can call it as written.

Both types are now called HeartbeatApi, so one simple name can't refer to both in this Java file. Java has no import aliases like Kotlin. I will import the core type and still write the fully qualified name wherever I mean either type, so nothing is ambiguous. Once the return type is inferred correctly, the explicit cast is no longer needed. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from createHeartbeatService still ends in a NullPointerException, and I will update the comment to match. A test should check that get() hands back the instance created from the Retrofit provider. It should also check that a null result throws rather than being returned.